Our Robolectric tests cannot yet exercise screens that depend on network state or runtime permissions. On a real device, the connectivity status is already known at startup and any granted permissions are in place, but in tests the app's network receiver never sees that status and permissions are missing. Tests also cannot create a signed-in user in a region other than the default one. We want tests to start from a realistic device state and to be able to choose the user's region.

Right now the test helpers only drive the main looper, call the REST API and create users. Nothing reproduces what a device does at startup. On Android, connectivity is a sticky broadcast, and the app's network receiver reads it. Under Robolectric no such broadcast is ever sent, so that receiver probably never learns that the device is online. Permissions are also not granted unless each test arranges it itself. I'll add one helper that gets the application from RuntimeEnvironment, grants the requested permissions through its shadow, sends a CONNECTIVITY_ACTION intent, and then idles the main looper so receivers run before the test goes on. Taking permissions as varargs means each test grants only what it needs.

signInNewUser currently always puts the default Region pointer into the fields, overwriting any region a caller supplies. I'll set the default only when the fields have no "region" key. That lets a test pass its own Region pointer while existing callers behave exactly as before. The doc comment needs to say this. Callers in other test files still need a look, to use deviceReady where a screen depends on network or permissions. A test should check that a user created with an explicit region actually ends up in that region on the server.